The reader screens do not compile against the book view model. The views ask for a chapter load under a shorter name than the one the model offers, and they call the loading dismissal without a timestamp. Inside the model, the loading dismissal and chapter delivery still use state-accessor, main-thread-executor and chapter-callback method names that no longer line up with what the rest of the reader uses. The model needs to match what the views and its collaborators expect, so the reader builds again and keeps its current behaviour.

Right now `dismissLoading` requires a timestamp and writes `Result2.Loading.withTimestamp(timestamp)` into `loadingState()`. Off the main thread it re-posts itself through `AppExecutorUtil.executeMainThread`. Chapter results reach the `ChapterRenderer` in three places under two different method names. The price-result branch and the no-chapter branch call `onLoaded`, and that no-chapter branch passes three nulls. The `loadType != 1` branch of `loadChapterParams` calls `onResult`. Those names probably no longer match the renderer interface, the executor utility or the model's state accessor, and two names on one callback is a sign of drift. I'll move all three deliveries to `render`, write to `getFlowState()`, and repost with `executeOnMainThread`. I still need to check that each of those exists with the signature I expect.

For the views I'm adding `loadChapter` as a thin delegate to `loadChapterParams`, with the same four parameters. I'm not renaming the existing method because other callers may still use that name. Giving `dismissLoading` a default of `0L` lets views call it without an argument while existing callers that pass a timestamp keep working. This follows the same pattern as the float manager and the full-screen dialog, which are gaining the names the reader views call.

Behaviour must not change. Chapter numbers below 1 are still clamped for the lookup, while the price path still uses the unclamped number. The no-chapter branch still fires the callback with all three arguments null. The main-thread check still guards the state write. Tests should cover three things. Calling `dismissLoading()` from a background thread should land the `0L`-timestamped value on the main thread. `loadChapter` should reach the renderer exactly as `loadChapterParams` does, including the `loadType != 1` branch. The null-chapter path should still deliver one render call.